StreakChecker fetches its preference store and device identifier through `AppHelper.getContext()`, while the rest of the codebase is moving to an application-level accessor. The streak logic should use the same application-wide context everywhere, so its stored streak values stay consistent with other components.

Right now `updateStreak` gets a `PreferenceStore2` instance with `AppHelper.getContext()` and passes that same context to `DeviceInfoHelper.getOaidSafe` when it reads the identifier. Other parts of the project are moving to an explicit application accessor. For example, `FlagStore2` now builds its store from `SdkCore.getApplication()`. I want StreakChecker to match that, so I will switch both call sites to `AppHelper.getApplication()`. That makes it clear a long-lived application object backs the singleton store and the identifier lookup. I am not introducing a different helper class here. I am staying with `AppHelper` and only changing which accessor I call on it.

I still need to confirm that `AppHelper.getApplication()` exists and returns an object that `PreferenceStore2.getInstance` and `getOaidSafe` accept. Its return type probably has to be a `Context` subtype. I also need to check for any early-startup path where the application is not set yet. The streak counting, the date comparison and the empty-oaid branch stay as they are. A test should confirm that `updateStreak` still reads and writes the same preference keys and still gives the same result when the identifier is empty.